Leaving the reader always writes a bookshelf record for the book, even when the user only browsed it from the book detail page and never added it. Such books then appear on the shelf uninvited. Leaving should still record reading history and progress, but should write to the shelf only when the book is already there. Separately, the reader's scroll container does not fill the screen, so the blank area below short text does not take page-turn gestures. Touches anywhere on the reading screen should turn pages.

Right now `onPause` calls `saveBookShelfInfo(currentChapter, currentPosition, currentPage, 1)` on every pause, then `fetchRecordAsync` for the history. The first call probably creates a shelf entry when none exists, which is how a book opened only from its detail page ends up on the shelf. I'll make that call depend on `ShelfBookChecker.getInstance().isOnShelf(bookInfo.bookId)` and leave `fetchRecordAsync` running every time so history is still kept. A shelf book keeps having its position saved, and a book that isn't on the shelf leaves no shelf record.

The layout problem: `readerView` sits inside a `ScrollView` that doesn't fill its viewport. When the page text is short, the view ends partway down the screen, and touches below it miss the reader's listener. With `setFillViewport(true)` the view stretches to the full height. I build it as a local `ScrollView` and then assign it to `readerContainer`, because `setFillViewport` is a ScrollView method and the field may be declared as a more general type.

Tests need to change too. The touch helper should dispatch on the decor view from a chosen start Y, not straight on `txtReader`, so a touch has to land on the screen like a real one. The pause test should check that no shelf record exists after pausing a book that isn't on the shelf, while history is still written. After creating the shelf record and pausing again, the saved `tocId` should be there. The detail-page tests should swipe in the lower blank half on a fixed-size screen.